The keyboard handler in PromoCodesActivity names its key-event parameter with a stray numeric suffix, "event2". There is no other "event" it needs to be told apart from. It should carry its natural name, so the handler reads cleanly and matches the cleanup of similar suffixed names elsewhere in the app.

Today onEditorAction takes a TextView, an actionId and a KeyEvent called event2. The number suggests a clash with another variable, but there is none in the method's scope. The logic treats key code 66 (ENTER) or action 6 (IME_ACTION_DONE) as a submit request. It calls submitPromoCode only when submitButton is non-null and enabled, and it consumes the event either way. I rename the parameter to event and update the two references in the null check and the getKeyCode call.

This is purely a rename, so the condition, the null guard and the enabled check must behave exactly as before. I keep the magic numbers and the explanatory comment as they are, because swapping them for named constants would widen a cosmetic change. The other files already get the same treatment for their suffixed names. A test, if one exists, should still confirm that ENTER or DONE submits only when the button is enabled and that a null event with action 6 still submits.